The trigger script commands that act on physics bodies are largely unchecked. Nothing confirms that a script can change a body's damping, angular velocity, bullet flag, mass, sleeping, fixed rotation or type. Nothing confirms that a ground piece with push commands moves the bodies touching it according to game variables. Nothing confirms that copying a node with a body gives the copy its own body in the world. I want each of these behaviours pinned down so that script-driven physics stays correct as the engine changes. Levels depend on these commands.

The physics world tests already build a tiny game from bytes. A db header sets eight variables and flags and a box fixture. A ground and box layout comes from groundAndBox. Helpers run a few frames, find a live entity and run a script on it with run(node, count, bytes). What they do not reach is the set of body-related script opcodes. Those commands change the underlying physics body, and a mistake in their byte layout or target would only show up in a level. The header builder passes 8, 8, 0 as its first three values. I want the third to be 1. I still need to look at what that count drives in the loader. Probably the object-list test below depends on it.

To check body properties exactly, I want the real physics body behind the wrapper. The wrapper holds a private field named body of type org.jbox2d.dynamics.Body. A small reflective helper, jbody, can read it and expose getInertia, isBullet, isSleepingAllowed and getType, not just what the wrapper offers. Asserting through the wrapper alone would miss the inertia and sleeping state.

The first test runs six commands in one script: angular damping 0.5, angular velocity 3, linear damping 0.25, bullet on, mass 4 and sleeping disallowed. It then checks each value on the live body. For mass it also checks that inertia becomes four times the value read before the script ran. A command that only changed mass would leave rotation inconsistent. A second script sets fixed rotation and switches the body to kinematic. A third uses opcode 88, which sends map entities with a dynamic body to an object list. The test captures w.entities[1] first. It then asserts that list 3 holds exactly that template, that entities[1] is cleared, and that entities[0], the ground, stays.

The second test puts a trigger on the ground. Opcode 95 pushes whatever touches it away from its centre by variable 1. Opcode 96 in mode 1 pushes by the pair variable 2 and zero. The edge case that matters is that zero variables mean no push. After 100 frames the box must rest with vertical speed near zero. Setting v[1] to 100 must give an upward velocity below -0.5 and a horizontal velocity near zero. After clearing it and letting the box settle for 60 frames, setting v[2] to 100 must push it along x above 0.5. Reading the push amount from variables each frame, not once at load, is what these steps pin down.

The third test covers copying. Opcode 79 stores a copy of the box in node slot 0 and puts it in the world. The copy must get a body distinct from the original, with user data pointing back at the copy, at about the same height. The world must then hold three bodies. After 100 more frames the two overlapping boxes must separate and stack. I check that the body count is still three and that their y values differ by at least 19. That distance is close to the box size, so it catches a copy that shares the original's body or has no body at all.

The companion tests cover nearby behaviour on the owner and world side: tint and body rebuild, finish-contact and proximity conditions, world reset and slot clearing, and the sound switch, frame counter and game reset. This file only needs the reflective helper and the header tweak beyond its new tests.